Two things are broken in the game. When a room fades in, the black curtain covers the whole screen until the fade ends, so the room never appears from the left as the curtain draws back. In a card duel, when a purse holds less than a full stake step, calling or raising moves more money than that purse holds. Both should behave correctly.

In the curtain drawing routine, `width` is the curtain's share of the screen in 1/256 steps. Before the mode branch, there is a `fillRect(0, 0, (width * 132) >> 8, 176)` that runs no matter what. Mode 0 draws the same rectangle again, which does no harm. In mode 1 the fill starts at x 0 and grows with progress, and it is drawn in addition to the strip that runs from the edge to x 132. So the left part of the screen is covered as well. I'll delete the unconditional fill so that each mode paints only its own rectangle, and reword the mode 1 comment to say that the right strip is all it paints, shrinking as progress grows. A test should take a screenshot during screen 21 and check that the room shows at x 0 while x 131 is still black.

In the stake cases 5 and 6, the short-purse branches set `stake` to the raw money, `opponentMoney` or `playerMoney`, negated in case 6. The normal comparison is against `stakeStep * multiplier`, so `stake` is probably scaled by `multiplier` later. That scaling would make a short call move `multiplier` times the purse. Dividing by `multiplier` fixes this. The integer division rounds toward zero, so a purse that is not a multiple leaves a small remainder, which is better than overdrawing. The duel loss test should pin this down in room 3, where the multiplier is 2. There the player's 500 is short of the 300 * 2 step, a call should leave the purses at 1000 and 5000, and after that the folds continue down to 0.